The location callback on the automatic-planning detailed history point screen implements opaque interfaces with unclear names (o7.d, o7.c_2, g, n(), k()). Its meaning is hard to read. It should use the standard Play Services task listener API, so the code is readable and matches the other location callbacks.

LocationResultCallback currently implements o7.d<Location> and o7.c_2. It overrides g(task: o7.n_2<Location>), checks task.n() and reads task.k() as the location. The names are unclear. Judging by the sibling listeners, these stand for OnFailureListener, OnCompleteListener, Task, isSuccessful and result. I'll switch the class to com.google.android.gms.tasks.OnFailureListener and OnCompleteListener<Location>. I'll rename the override to onComplete(task: Task<Location>) and use task.isSuccessful and task.result. The logic stays unchanged: currentLocation is set only on success, then converted with wgsToGcj. Per the doc comment, the camera still moves to defaultLatLng in every case.

The other location listeners (PlanningLocationListener, LocationTaskListener, GpsLocationCallback) move to the same API, so this keeps them consistent. I'm keeping fully qualified names rather than adding imports, to keep this file's edit small. The failure-listener override, presumably onFailure, probably still needs a look, and the rename has to match it. A test should pin down three cases. A successful task with a location sets currentLocation. A null result leaves it null. A failed task leaves currentLocation untouched while the camera still moves.